The gold-egg (zajindan) test is slow and fragile when it waits for the home screen. The main tabs run coin animations that never end, so waiting for the app to settle keeps the main looper busy, and each wait takes far too long. The test should reach the home screen with the back end's user loaded, then open the egg page quickly and reliably.

The test currently calls shown(root.class) after startup. That helper keeps calling settle(100) until a root page is on top, allowing up to 400 rounds, and then settles a further 1200 ms. Once root is up, the tabs' endless coin animations keep posting frames, so every idle of the main looper is busy. It also only checks the page type. It never checks that the user's data has arrived, so eggBanner may be clicked before eggCount is set. I will wait with host.settle(100), for at most 100 rounds, until MainActivity.user.eggCount is non-null and root is on top. Then I will call ShadowChoreographer.setPaused(true), so frames come only as the test's clock moves. The yaoqianshu, water tab and contest tests are doing the same thing.

I pause the choreographer only after root and the user have arrived, so the startup work has already run before frames stop flowing freely. I will also cap the loop in shown at 100 rounds instead of 400, so that a missing page fails fast. The test should still assert that the egg page shows "剩余次数：10" after the banner click.